Several variable names in the receipt screen are misleading. The button bound to btn_batal is named closeButton, but its click handler saves the receipt to storage. The request that fetches the bill is called reqPrice, a name probably left over from the price-list screens. The intent extras IDPEL and KATEGORI are read into locals with the vague names ids and cat. Anyone maintaining the code has to look twice to see what each name refers to. The names should describe what each thing does, and the screen's behaviour should stay exactly as it is.

In the Struk activity, printButton is mapped to btn_proses and closeButton to btn_batal. The comment above the closeButton listener in setupButtons says the button saves the receipt to storage ("Simpan struk ke storage"), and the field name hides that. fetchBill builds a Volley StringRequest against billUrl and stores it in reqPrice. It then sets a DefaultRetryPolicy on it (a 30000 ms socket timeout with one retry) and adds it to the AppController queue under requestTag. The bill request has nothing to do with prices. In onCreate, the extras read from IDPEL and KATEGORI go into ids and cat and are passed straight to fetchBill.

I'll rename the field closeButton to saveButton and keep the layout id btn_batal. Renaming the view id would mean touching the XML layout, and possibly other screens that use btn_batal, so that is a wider change for little gain. I'll also rename reqPrice to reqBill, and ids and cat to idpel and kategori. Those last two match the extra keys and the vocabulary used in the other screens, such as Bpjs, where a customer id is now called idpel. The "tombol batal/clear" comment above setupButtons() is left alone. It describes the layout button rather than the field, although it may still be worth tidying later.

Every renamed name is either a package-private field of the class or a local, so the edits stay inside this file. I still need to check that no other class reaches into Struk's fields, which seems unlikely for an activity. The related renames in pulsa, PostpaidPln, Sms, Bpjs, Data and Lupapin_otp are independent of this one. Nothing changes at runtime: the same extra keys, defaults, URL, retry policy, request tag and listeners stay in place. A manual check that the screen still loads the bill and that print and save still work is enough.